The generated-style binding classes take their component argument as a type called `e` from a third-party `com.microsoft.clarity.C2` package, rather than the data binding library's own component type. Constructors should accept the standard data binding component so these bindings match the framework they extend.

Right now AddFeaturedProductItemBinding's constructor declares its first parameter as `e`, imported from com.microsoft.clarity.C2. That parameter goes straight into the ViewDataBinding superclass, so it should be androidx.databinding.DataBindingComponent, the type that ViewDataBinding and DataBindingUtil deal in. The unclear `e` type ties every binding to an unrelated package. I am swapping the import and the parameter type. The order of the remaining view arguments stays the same, as the comment about parameter order requires, and the 0 passed upward stays too.

This has to be done in every binding together. The others include TextViewLayoutBinding, ToolbarLayoutBinding, FaqItemBinding, DialogSignatureViewBinding and the Impl classes such as LayoutRecommendedFieldsBindingImpl. An Impl passes its component to its abstract parent, so changing only some of them would leave type mismatches. Callers that build these bindings, probably the mapper and the inflate helpers, still need checking so they pass a DataBindingComponent. A compile check across the module, plus an inflate test for this row, would confirm nothing still refers to `e`.